The private-year launched-effect coroutine class fails to compile as Java: its `create` override promises a `Continuation<Unit>` but returns the lambda itself, which is not that type. It needs to build cleanly and type its `Function2` like the other coroutine classes. Behaviour stays the same.

`PrivateYearInitEffect` extends `SuspendLambda` and builds a fresh instance bound to the same `$viewModel` in `create`. That method is declared to return `Continuation<Unit>`, but a `SuspendLambda` is a continuation over `Object`, not `Unit`, so javac probably rejects the return as incompatible. Casting the result of `create` back to `PrivateYearInitEffect`, which `invoke` probably does, runs into the same mismatch. The class also implements `Function2` raw, which at least brings unchecked warnings. The sibling coroutine classes keep the generic signature and add an intermediate `(Continuation)` cast at each use.

I'll take the simpler route here and declare `create` with raw `Continuation` for both the return type and the parameter. The existing return and any downcast then compile without extra casts. I'll also parameterize the interface as `Function2<Object, Object, Object>` to match the others. Whether the invoke path needs touching still needs a look. A test should check that invoking the lambda creates a new instance with the same view model and returns `Unit` without suspending.